On the answer screen, listening questions break once you leave and come back. If a clip is paused and the user moves to another question, that player seems to stay alive and keep polling. Coming back to the question should start a fresh clip. The playback control should also still work after the app goes to the background and returns. If the server can't be reached when moving to the next question, the error view should appear rather than nothing happening. These cases need tests. The review screen has the same clip and error paths and needs the same coverage.

AnswerActivity holds the question's audio in mMediaPlayer, and the second clip control (ib_play) drives a valueAnimator while it plays. The existing listening test only covers the happy path. It opens question 20, taps voice_play, checks the icon, and lets both 500 ms clips run out. Nothing checks what happens to a player that is paused when the user navigates away, or what the next tap does on return. Nothing checks the screen after an activity pause/stop/restart/resume cycle. Nothing checks a failed load when pressing next.

The likely fault is that moving to another question leaves a paused player in place. It is probably never released, and a timer or handler keeps polling its position. Returning then reuses that stale instance instead of loading the current clip. The fix in the activity is still to be worked out. What matters is the observable outcome. The paused player must be released and the polling must stop. On return, a tap must load and start a fresh player. After a lifecycle round trip, ib_play must still start the clip. A failed fetch on next must show error_root.

I'll extend listeningQuestionPlaysBothPlayers rather than write a separate test, because the bad state only arises after playing and pausing on one question. The steps are:
- After the clips end, tap voice_play to start again and idle the main looper.
- Read mMediaPlayer reflectively and tap again to pause.
- Press next and wait for "#21", then settle so any leftover polling has a chance to run.
- Assert that the captured player's shadow state is END, which shows it was released and not merely stopped.
- Go back to "#20", tap play, and assert that the field's current player is STARTED.
- Press next once more and settle, so no polling outlives the test.

The second test builds the activity through an ActivityController with from=1 and id=20. It waits for ib_play to become enabled, then cycles pause, stop, restart, resume and taps play. A non-null valueAnimator is the signal that the clip really started. For the error case I'll call serverUnreachable(), which drops the OkHttp pool's connections and points the proxy at a closed port. Then I press next and wait for error_root to be shown. AnalysisActivity has the same clip and error paths, so it needs a matching test on the review side.

Some shared setup has to move. Registering media info for the clip URL was a @Before in this class only. The review test needs it too, so CLIP and the ShadowMediaPlayer.addMediaInfo call belong in the base class's pointAppAtServer. The local @Before and the DataSource import then go away. The base also clears FileProvider's cache, because it keeps the first test's storage root and each test has its own. The new test needs an ActivityController import, and the extended one needs a MediaPlayer import and now throws Exception.

One edge case is timing. The clip info gives 500 ms of duration, and the existing idleFor of 600 ms relies on that, so I leave it alone. Another is the END check itself. It has to run after settle(), so that a late callback can't recreate or touch the old player before the assertion. The proxy port stays broken only until the next test, because pointAppAtServer resets it.